Across the app, alert dialogs are created with a bare theme number, 3, passed to the AlertDialog.Builder constructor. This happens in the card-type check callback and in several other screens. A reader cannot tell which dialog look that means without checking the Android reference. The dialogs should state their theme by its named framework constant, so the intent is clear. How they look and behave should not change.

In CardTypeCheckCallback there are three builders, builder2, builder3 and builder4. One shows the debit-card limit message, one shows the unrecognized-card message when the result isn't "请求成功", and one shows the same unrecognized-card message from the JSONException handler. Each is built with `new AlertDialog.Builder(activity.context, 3)`. The same bare 3 appears in ActivityMessageHandler, PaymentResultCallback and three places in FragmentMine. The value 3 is the framework's AlertDialog.THEME_HOLO_LIGHT. Nothing is broken. The problem is that the literal hides which theme these dialogs use, and it invites drift if someone copies a different number.

I'll replace each literal with AlertDialog.THEME_HOLO_LIGHT rather than move to a resource style or a shared helper. The constant keeps the exact integer value, so the look stays the same. Switching to a style resource or a themed wrapper would change more than this naming cleanup needs. The constant is deprecated in newer SDKs, but it still compiles, and dropping it is a separate decision. Messages, titles, button labels and listeners stay as they are. For every call site, a test or quick check should confirm the dialogs still open with the holo-light appearance and that their confirm handlers fire as before. I still need to search the project for other `Builder(..., 3)` uses that may have been missed.